When a transaction sync is cancelled, for example because its coroutine scope is torn down, the batch sync treats the cancellation as an ordinary network failure. It logs a warning and returns. The cancellation should propagate so the caller stops and no spurious "will retry" warnings appear.

In `TransactionSyncUseCase`, the batch step wraps `platformApiClient.syncTransactions(token, ...)` in a try with a single `catch (e: Exception)`. That handler logs "syncTransactions() failed, will retry next cycle" and returns, so nothing in the batch is marked and `sync()` moves on to the remaining batches. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call is swallowed here. The coroutine keeps running as if the failure were transient. It attempts more batches and logs misleading warnings, which breaks structured concurrency.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it, importing it from `kotlin.coroutines.cancellation`. Checking `isActive` afterwards would be clumsier. Swallowing stays correct for real errors, so the behaviour for other exceptions is unchanged, and I update the comment to say so. A test should cancel during `syncTransactions` and check that the exception propagates, that no records are marked, and that later batches are not attempted. A companion test should keep the current behaviour for an ordinary exception: the batch is skipped and the next batch still runs.